The main activity's VPN code is hard to follow because several member names say something other than what the code does. The method that starts a VPN session is called as though it handles a failed connection. The check that answers whether the VPN is connected is named as if it decides whether connecting is allowed. The method that shows the progress bar sounds like it starts a thread. The connect button field is typed as an image view but named as a text view. Rename these so each name matches its behaviour, without changing what the app does.

Right now the base activity declares abstract `onConnectFailed()` and `checkConnectionAllowed(b_2<Boolean>)`, and the UI activity implements both. `onConnectFailed` is really the connect routine. It fills in an empty server name when none was given, calls `startProgressThread()`, builds the session with a bypass list, and in the non-logged-in branch calls `loadUserInfo` first. `checkConnectionAllowed` queries `HydraSdk.y` and returns true only when the transport state is `f2.CONNECTED`. `startProgressThread` only makes `connectionProgressBar` visible. `connectBtnTextView` is declared as an `ImageView` and has an image resource set on it. The existing comments already describe the real behaviour ("Connects to the VPN", "Answers true when the VPN is connected"), so the names are what is wrong.

I'll rename them to `connectToVpn`, `checkVpnConnected`, `showConnectProgress` and `connectBtnImageView`. An alternative would be to keep the names and add more comments, but that leaves misleading call sites such as `onConnectFailed()` inside a "not connected, so connect" branch. I could also change behaviour, for example by actually threading the progress display. That isn't wanted; this is a pure rename.

Several places have to move together. The abstract declarations and the `onConnectBtnClick` dispatch in `ActivityMainMain`, and the overrides in `ActivityMainUi`, need the new names. So do the intent-extra path in the UI activity that calls the check and then connects, and both connect branches plus `disconnectVpn`, which use the progress helper. The view-binding class assigns the button field by name and has the field name inside its error-message strings, so it needs the new name in the assignment and in both messages. Comments that mention the old names also need updating: the one about the shared "m_ui" string in `disconnectVpn`, the one about the server-name flow, and the CONNECTED comment, which should say "gives true" rather than "allowed". I should also search the rest of the project, such as other subclasses or layouts, for leftover references. The build will catch Java references but not strings.

No behaviour should change, so the tests should pin the existing behaviour. Tapping the button while connected disconnects, and tapping it otherwise connects. Launching with a server extra and no running session refreshes the state and then connects. The progress bar becomes visible on both connect and disconnect. Binding still finds `R.id.connect_btn` as an `ImageView`.